The network calls in SettingsActivity (logout, the version upgrade check and the manual update check) set their threading through the unclear names rx.f.h.e() and rx.a.b.a_2.a(). Nobody reading this can tell which scheduler each one means. These calls should name their schedulers plainly, with the request running off the main thread and the result delivered on it. The same cleanup is wanted across the app's other RxJava call sites.

Each of the three chains in SettingsActivity calls subscribeOn(rx.f.h.e()) and then observeOn(rx.a.b.a_2.a()) before handing off to a subscriber. The subscribers are RemoveUserSubscriber, AppUpdateSubscriber and VersionCheckSubscriber. Two of them also take a LoadingDialog, so they touch views. That means results must arrive on the Android main thread, and the network work should run on an I/O scheduler. The names don't say any of this, though. My reading is that rx.f.h.e() is meant as the I/O scheduler and rx.a.b.a_2.a() as the main-thread scheduler. That fits what the subscribers need, and some other call sites already pair the first with AndroidSchedulers.mainThread().

I'll write out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full at each call. That matches the fully qualified style used here and needs no new imports. A shared transformer or helper would remove the repetition, but it would touch far more code and change the structure. A plain name swap keeps each chain visibly the same.

The same pair appears in many other files, and the RxView.clicks binding there has an unclear name too. All of those should change together. A check should confirm that each request still runs off the main thread and each subscriber callback runs on it, for example that the logout dialog dismisses without a wrong-thread exception.